The scene detail fragment's fields and helpers have been renamed and reorganised, and the comment-delete task still refers to the old ones, so it no longer builds against the fragment. Deleting a comment must keep working as before. On success it shows the success toast, lowers the shown comment count by one, drops the item and refreshes the comment list. On failure it shows the failure toast.

Today the delete task does its work through the fragment's old members. It reads `fragment.context` for the API call and the toasts. It decrements `detail.commentCount`, calls `listHelper.refresh(ListType.COMMENT)`, and calls the static `SceneDetailFragment.updateCommentCount(fragment, ...)`. The fragment now exposes `activity`, holds the count in a field named `favorCount` (the name is unclear for a comment count, but it is the field the other tasks read and write), lists through `footerAdapter`, and has `updateCommentCount` as an instance method. I point each call at the matching new member. I don't add aliases on the fragment, because LoadCommentsTask, LoadMoreCommentsTask, ReportCommentTask, DeleteSceneTask and LikeSceneTask are moving to the same names at the same time. The API call, the `isAdded`/`isCancelled` guard and the `isFragmentGone` check stay as they are.

The order on success matters. The count is decremented before `updateCommentCount` so the label shows the new value. After that, `commentAdapter.removeItem` runs, then `footerAdapter.onListTypeChanged(ListType.COMMENT)`. A later LoadCommentsTask overwrites `favorCount` with the server's `comments.count`, which also replaces any local decrement. A test should check three cases. First, a result of 0 lowers the count by exactly one, removes the item and updates the label. Second, a nonzero result shows only the failure toast and leaves the count untouched. Third, a detached or cancelled task returns 0 without calling the API.